In CameraPermissionRequester, the camera permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain what that 0 means. The check should read as a comparison with the named granted-permission result, so readers see the intent without decoding a magic number.

Right now invokeSuspend calls ContextCompat.checkSelfPermission(context, "android.permission.CAMERA") and compares it with the literal 0. A comment says 0 means PackageManager.PERMISSION_GRANTED. If the permission is already granted it only logs a debug line to "ExampleScreen". Otherwise it goes on to the permissionLauncher branch. Nothing is broken in behaviour. The problem is that the meaning lives in a comment rather than in the code, and the same cleanup of bare Android numbers is happening in other classes too, such as orientation values, MATCH_PARENT and key-event constants.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. The comment then drops its note about what 0 stands for and keeps only the description of the granted case. That constant equals 0, so both branches behave exactly as before. I'm not touching the permission string or the log text. A test should pin down that a granted permission launches nothing, and that a denied one still reaches the launcher branch.